The expert voice chat wait screen has several problems. When a phone call ends, it resumes voice and video for streams the user had turned off and leaves the ones that were on paused. Orders of 60 minutes or more never end on time, because the end check reads the timer's "mm:ss" text and minutes wrap at 60. Leaving the screen does not stop the call timer or the phone-state listener. On devices without Bluetooth, the headset check crashes. Each order should end at its booked duration, calls should resume correctly, and the screen should clean up after itself.

In the phone-state callback, the CALL_STATE_IDLE branch calls resumeVoiceTransfer when normalParam.isAudioOff() is true and resumeVideoTransfer when isVideoOff() is true. That is backwards: it brings back exactly the streams the user muted. I need to negate both conditions and correct the comment so they match. The ringing/offhook branches pause transfer, so after the flip a call that ends restores the user's previous state.

updateConferenceTime compares the display string with "${duration}:00". That only works while minutes stay below 60, so a 60- or 90-minute order never fires KEY_EXPERT_STATUS_CHANGE_NOTIFI. I could try to fix the string format, but the code already keeps timePassed as whole seconds and sends that value. Comparing timePassed with the duration in minutes times 60 is the more direct check. I parse with toIntOrNull, so a missing or non-numeric duration gives null and never matches instead of throwing. If duration is not a string, the string template still lets this work. I still need to check that timePassed really increments once per second and is an Int, so equality cannot skip past the target.

In the teardown next to removeConferenceListener (probably onDestroy), I call timeHandler?.stopTime() and PhoneStateManager.get(this).removeStateCallback(phoneStateCallback). I put them before the audioManager!! lines so they still run even if that call throws when the request extra was absent. Otherwise the timer and the phone callback can outlive the activity and touch a dead conference. For isBluetoothHeadsetConnected, a safe call on the adapter makes a null adapter compare unequal to STATE_CONNECTED, which means "not connected."

Tests should check that:
- a duration of 15 ends at 900 seconds and a duration of 60 ends at 3600 seconds;
- going idle resumes only streams that were not off;
- a null adapter returns false;
- no timer ticks or phone-state callbacks arrive after the screen is destroyed.